The checkout address screen no longer builds against the updated shared code. The tabs widget, the soft-keyboard helper, the new-post detail address model and the courier model have all changed, and this fragment still uses their old forms. It needs to follow those APIs again so the project compiles. Users should see the same behaviour as before: switching tabs, the keyboard hiding on pause, new-post apartment details being saved, and the courier error message showing in a dialog.

Right now `initViews` registers the tab callback through `setOnTabChangedListener { ... }`. `onPause` calls `hideSoftKeyboard(this)`. `updateNewPostDeliveryData` builds a `NewPostDetailAddress` with `comment`, `callFromVestibule` and `entranceCode` set to null. The courier error path passes `courier.messageError` to `MessageDialog.show`. Every one of these call sites depends on a signature that has since changed elsewhere, so the fragment is what breaks the build. None of it is a logic bug.

The fix is to update each call site and leave the logic alone. The tabs layout now exposes `onTabChangedListener` as an assignable property, so I assign the same lambda to it. The body that compares `currentTab` with `idSelectedTab` stays as it is. The keyboard helper appears to be a receiver-based extension now, so I call `hideSoftKeyboard()` without an argument. The courier exposes the message through `getMessageError()`, so I call that. The detail address constructor now takes `building`, `settlement` and `street` where the three old fields used to be, so the new-object branch passes null for those. Floor, room, elevator, withLifting and entrance are still read from the form. I also update the KDoc so it names the fields that an existing detail keeps. I still need to check that the other uses of `NewPostDetailAddress` and the courier model across the project were migrated the same way.

The main edge case is the existing-address branch. There, only the form fields are assigned, through `address.address!!`, so whatever building, settlement and street the address already holds must survive. A test should confirm three things. First, updating an existing new-post address keeps those three values while overwriting the form fields. Second, a fresh address gets nulls for them. Third, the tab listener still acts only when the selected tab actually changes.